The purchase confirmation dialog in the Vod activity is held in a local variable called alertDialog11. The name is unclear, suggests there are ten others, and doesn't match how dialogs are named elsewhere. Rename it to something plain and descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Vod, a local AlertDialog is built from dialogBuilder with promptsView. It is made non-cancelable, then shown. Two click listeners capture it as a final variable. The yes handler dismisses it when the parsed balance is at least videoprice, and also when the two purchased counts match before opening VideoPlayer. The other button's handler just dismisses it. The trailing "11" carries no meaning. Nearby code in this same cleanup already uses a plain name for its dialog, so I'm renaming this one to alertDialog. I'll keep it final, since the anonymous listeners capture it.

The rename is purely local. I need to update the declaration, setCancelable, show, and all three dismiss calls in the listeners. Otherwise a stale reference won't compile. A plain "dialog" would also work, but I'll go with alertDialog because it states the type. I still need to check that no field or other local in the method is already called alertDialog, since that would shadow or clash. No behaviour changes. The real check is that the project compiles and that the yes, no and already-purchased paths still close the dialog.